When a picked image is shown on the compress screen, its size is read through a file descriptor that is never closed. Each selection leaks a handle to the content provider. The size lookup should release that handle once the length is known, and the displayed info should stay the same.

In the callback that loads the chosen image, I open an InputStream in a try-with-resources and decode the bitmap from it. To get the byte count I call openAssetFileDescriptor(uri, "r").getLength() inline, and nothing ever closes that descriptor. Every pick therefore leaves a descriptor open, and StrictMode probably flags it as a leaked closable. I'll hold the descriptor in a local AssetFileDescriptor, read the length, then close it before setting originalInfo and originalSize. That needs the android.content.res.AssetFileDescriptor import.

Adding the descriptor to the existing try-with-resources header would also work, and it would close the descriptor even when getLength throws. Closing it explicitly keeps the edit small. The cost is that an exception between opening and closing still leaks it, so I should check whether the resource form is worth using after all. openAssetFileDescriptor can also return null, and that case is unchanged. A test should load an image and confirm that the displayed size matches the file and that no unclosed-resource warning appears.